In the recommended course list, rows that are scrolled away and reused can show teacher avatars from a different course, or flash the old avatars. This happens because Glide loads started for an earlier binding still finish into the recycled view. Each row should show only its own teachers' avatars, and only once they have all loaded.

Each bind makes a fresh bitmapList and starts a Glide load per teacher into a SimpleTarget. When the count of finished bitmaps equals the teacher list size, onResourceReady calls setBitmaps on teacherProfile. Nothing links those callbacks to the current bind. If the view holder is recycled, loads from the earlier bind can still finish and draw the earlier course's avatars onto the reused view. Until then the view keeps showing whatever it had before.

I'll mark ownership by storing this bind's bitmapList in teacherProfile.tag. Each callback checks with a reference comparison (!==) that the tag is still its own list, and returns early if not. Clearing Glide requests isn't an option, since SimpleTarget isn't tied to the view. The view also goes INVISIBLE at bind and becomes VISIBLE just before setBitmaps, so stale content never shows. That leaves a known side effect. If any avatar fails, or the teacher list is null or empty, the view stays invisible for that bind. I also need to check that no other code uses teacherProfile's tag. A test should rebind a holder before the old loads finish and confirm only the new bitmaps appear.